The IoTDevice.device slot value type still holds its category, sub_category and name fields in the `optional.OptionalValue` wrapper. The rest of the intent API is moving to the shared `com.xiaomi.common.Optional`, including Intention and the SmartHome and WalkingPad domain classes. Because of this split, callers get two incompatible optional types back from one API and have to convert between them. IoTDeviceDevice should use the shared Optional for its fields, getters and setters. Its behaviour must stay exactly as it is.

IoTDeviceDevice keeps three fields, category, sub_category and name. Each is a `OptionalValue<Slot<String>>` from the `optional` package. An instance initializer sets all three to the shared `OptionalValue.EMPTY`, so an unset slot reads as empty, never null. The getters return the field as it is. Each setter wraps its argument with `OptionalValue.of` and returns `this` so calls can chain. The class doc says IntentUtils.readSlot builds instances of this type. In the classes that change alongside it, Intention, SmartHome and WalkingPad, `OptionalValue` becomes `com.xiaomi.common.Optional`. This class also has to switch, or its getters hand out a type the rest of the API no longer uses.

Only the type changes. Every place `OptionalValue` appears (the import, the three field declarations, the raw `none` local in the initializer, the getter return types and the `of` calls in the setters) becomes `Optional`, and the method names and bodies stay as they are. The new type seems to offer the same `EMPTY`, `of`, `isPresent` and `get`, because Intention uses all four. So the default-empty behaviour and the chaining setters carry over as they are. I am keeping the raw `Optional none` local rather than adding generic casts, so the initializer keeps its current form. Whether `Optional.of` accepts a null argument the way `OptionalValue.of` did still needs a check.

Callers of getCategory, getName and getSubCategory outside these files, and the readSlot path, probably still import the old type and will need the same change. A test should check that a new IoTDeviceDevice reports all three getters as not present. It should also check that a chained setCategory/setName/setSubCategory call leaves each getter present and holding the same Slot that was passed in.